The amp-based wire size calculator fails when the required ampacity is met by the very first, smallest size in the table: it gives no gauge at all. Also, parallel-run label and correction text from an earlier calculation stays on screen after inputs change. Both should be fixed so results are correct and current.

In solve(), getSizeIndex(ampacityNeeded) returns an index into model.ampacityRows, and the result is used only when sizeIndex > 0. Index 0 is a valid row, namely the smallest conductor. So any load small enough to be met by that first row falls into the not-found path instead of setting neededGauge. The fix is to test sizeIndex >= 0. The failure signal is probably a negative value, but I still need to check getSizeIndex to confirm that. The 1/0 bump for parallel runs then applies to index 0 as well, which is correct, because that size is below 1/0.

Second, solve() clears parallelComment at the start but leaves parallelLabel and parallelCorr alone. When a user switches from a parallel run back to "None", the old values stay on screen. I'm clearing all three together at the top, so each branch only writes what applies. Tests should check a tiny load returns the first table gauge, and that the parallel label and correction text are empty once parallel is set back to None.